Click handlers across the app's screens and dialogs still use the old `clickWithDelay` click extension from the core utils. The task result dialog's OK button is one of them. All of these handlers should move to the renamed `clickWithTrigger` extension. That keeps the call sites compiling against the core library and keeps repeated taps guarded the same way everywhere.

Right now `TaskResultDialog` wires `btnObtainedOk` through `clickWithDelay` and calls `q()` in the lambda to close the dialog. The core ext package now exposes this click helper as `clickWithTrigger`, so this import and call site need to follow. The same goes for the launch activity, the settings screen, the date picker, the bill dialogs and the others. `RegressDialog` also moves from `editTextValue` to `textString` in the same sweep. I am only renaming the call, not wrapping it or keeping a local alias. An alias would leave two names for one behaviour in the codebase.

Before I call the behaviour unchanged, I need to confirm that `clickWithTrigger` keeps the same debounce semantics and default interval as the old helper. Dialog dismiss buttons like this one depend on ignoring a rapid second tap. I should also grep for any remaining `clickWithDelay` references, including files outside this batch. A quick check is worth doing: open the task result dialog, double-tap OK, and confirm `q()` closes it once without error.